The address add/edit screen, like several other activities in the app, is hard to read and maintain. Its handler switches on a bare message code (100) for the live-area keyword suggestions, so a reader has to go to the controller to learn what the number means. If the controller ever renumbers its messages, the screen breaks silently. The delete-area view is held in a field with a vague name that breaks the "m" prefix convention, and onCreateView keeps a pointless temporary. I want the screen tidied up with behaviour left exactly as it is.

Right now the handler in AddOrUpdateAddressActivity matches case 100 and treats msg.obj as a List of LiveAreaInfo. That number is the "live area list succeeded" message that IndexController sends back. SubmitOrderActivity has the same case 100 for its community keyword search. LocationSearchActivity hardcodes 103 and 104, and SubmitOrderActivity hardcodes 7 through 10 for OrderController. I will replace each literal with a named constant on the controller that sends it. Here that is IndexController.MSG_GET_LIVEAREA_LIST_SUCC. If those constants don't exist yet, I have to add them to IndexController and OrderController with exactly the values the controllers already send. Otherwise the switch quietly stops matching and the suggestion popup never opens. I will check that each constant's value matches what the controller passes to its handler.

A local alias in the activity would remove the magic number, but it would still duplicate the value in each activity. The goal is one definition that sits next to the sender, so the constant belongs on the controller. In the same pass I will rename the field delete to mDeleteLayout, matching mEditName and the other fields, and make onCreateView return the inflated view directly. All four uses of the field need the new name: the findViewById of delete_layout, hiding it with GONE when no address is passed in, and showing it with a click listener when one is. The sibling activities get the same cleanup: redundant (View) casts go, and the other hardcoded codes become named constants.

Nothing is meant to change at runtime. The null-or-empty check that closes the popup stays as it is. A test should pin down two things. Sending a message with the constant's what and a non-empty list shows suggestions, and sending it with an empty list closes the popup. Opening the screen without an "address" extra hides the delete area, and opening it with one shows the delete area and makes it clickable.